The Conviva ads adapter misreports ad breaks in two cases. The very first ad break, when it starts at 0 seconds, can be treated as already reported and dropped. Uppercase break types such as "MIDROLL" come out as UNKNOWN on devices using a Turkish locale. Both should be reported correctly.

`lastAdBreakStartTimeInSeconds` keeps the last forwarded pod start time as Float bits in an AtomicInteger. It is built with no argument, so it starts at 0, and those bits decode to 0.0f. A preroll pod at time 0 therefore probably matches the "last" value before anything has been forwarded, and the dedup check skips it. I'll seed the integer with `Float.NaN.toBits()` so the initial value stands for "nothing forwarded yet". I prefer this to a separate boolean flag because it keeps one atomic value. I still need to check how the comparison is done. A float `==` never matches NaN. A raw bit comparison matches only if a pod start is itself NaN.

`mapToAdBreakType` lowercases with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless ı, so "MIDROLL" fails to match and falls through to UNKNOWN. Using `Locale.ROOT` makes the result independent of the device locale. Tests should check that a first pod at 0 seconds is forwarded, and that "MIDROLL" maps to MIDROLL with the default locale set to Turkish.